The server list arrays on MainMidlet are named itemValues and itemFlags, yet every parser fills them with a server's host and port. The names mislead anyone reading or changing the connection code. They should be renamed to say host and port everywhere.

Each place that parses the comma-separated server list splits every entry on colons. The first field goes into itemNames. The second goes into itemValues. The third is parsed with Short.parseShort into itemFlags, and the fourth is parsed as a byte into itemTypes. The comments say what those fields are: one describes each entry as "name:host:port:type", while others still say "name:value:flag:type". So itemValues actually holds the host and itemFlags holds the port. The old names hide that, and a reader could take the port for a bit mask. I'm renaming the two fields to itemHosts and itemPorts. I'm leaving the parsing, the short type and the index order alone, because the array layout itself is fine and only the names are wrong.

The same parsing block is copied across many classes, including Renderer, NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Every copy has to change together, along with the field declarations in MainMidlet and any readers that open connections from these arrays. That still needs a look, because a stale reference would break the build. The "name:value:flag:type" comments should probably be updated too. A test should parse a sample list and check that the host and the port arrive in the renamed arrays at matching indices.